In the material check, the local variable that holds the description saved in SystemVariable for a document is named as if it were the authoritative "correct" value. It is really the last stored value. Rename it so the skip-or-refresh check reads truthfully and is not misread during maintenance.

For each document, MaterialCheck reads Category and Title from documentObject. It then looks up SystemVariable.getValue(document) and skips the download only when that value is non-null, equals the current description, and path.exists(). The comment above the check already says the description is stored only after getFile returns, so a failed download is retried. That means the looked-up value is whatever was recorded last time, not a known-good description. Calling it correctDescription suggests the comparison runs the other way and invites someone to "fix" the wrong side.

I am only renaming it to storedDescription. Both uses sit in this block, and the variable is local, so nothing else in the project needs to change. The behaviour stays identical. That includes the null case, the mismatch case and the missing-file case, each of which still triggers a refresh. No new test is really needed. An existing check that an unchanged description with a present file is skipped should still pass.